Creating a builder from an existing OwnerAttributeMetadata makes the builder hold the source object's facet lists directly. Adding facets through the new builder can then change the source metadata, or fail if those lists are read-only. A builder made from an object should start with its own editable copies of the primary and secondary facet lists.

Right now the static create(OwnerAttributeMetadata) assigns obj.primaryFacets() and obj.secondaryFacets() straight onto the new builder. The javadoc even says the source's lists are held as they are until build() replaces them. So until build() runs, the builder and the source object share the same list instances. If the source lists are immutable (probably, since build() replaces them), any add through the builder fails. If they are mutable, the edit leaks back into the original metadata. Copying the lists in build() alone doesn't help, because the builder is already aliased before that point.

I'll keep the direct field assignment for the scalar flags and give each facet list a fresh list. It will be wrapped with MdCollectionsBuilder.wrapMutableList over a new ArrayList, which is probably how the builder's own lists are made elsewhere, and then filled element by element from the source. A null source list should stay null, not become an empty list, so the builder's null and empty-to-null behaviour is unchanged. I also need to update the javadoc. A test should check that adding a facet to a builder made by create leaves the source's lists untouched and doesn't throw, and that null facet lists stay null.